The news detail screen's code is hard to read because of misleading and misspelled names. The method that injects image click handlers is spelled "Listner". A local HTML string carries the "m" prefix meant for fields. The collection of anchor elements is called `a`. The collection of every `img` element is called `pngs`. `startPlay` names its parameter `videoUrl` even though it receives a whole HTML page. The span cut out of `<video` markup is called `imgs`. I want these names to say what the values are, with rendering behaviour left exactly as it is, so the next person to touch this screen is not misled.

The screen builds one HTML document and loads it into `tbsContent`. It joins a title header div, the article body and `CONTENT_STYLE`, then parses the result with Jsoup. It strips scripts and prefixes office-document links with the online viewer URL. It collects image sources into the field `imgList`. It stretches every image to 98% width, removes the width again from images whose src contains `/fileTypeImages/`, then stretches every video to 98% width. The result goes into `startPlay`, which loads it with an `about:blank` base URL, filtered through `setFilterImage` in no-picture mode. After each page load, `onPageFinished` calls the method that gives every img an empty click handler, and that method does nothing when `isNoPic` is set.

None of that is broken. The trouble is that several names contradict what the values hold. `pngs` holds every `img`, whatever the format. `videoUrl` holds a complete HTML string, not a URL, and that invites someone to pass a real URL into `startPlay`. `imgs` in the video-stripping code is a span of video markup. `mTitleHeader` looks like a field but is a local. `a` says nothing at all. `addImageClickListner` is simply misspelled, which also makes it hard to find by search.

I plan a rename only. The new names are `addImageClickListener`, `titleHeader`, `links`, `images`, `html` for `startPlay`'s parameter, and `videoSpan`. I considered renaming `startPlay` itself, since it loads a page rather than playing anything. But that method name may be referenced from other call sites, and changing it widens the change beyond clarifying locals. Keeping the method name and fixing only the parameter removes the immediate confusion at almost no risk. The video-stripping logic has its own quirk: it cuts from `<video` up to but not including `</video>`, and it runs only when a start index is found. I leave that logic alone, because altering it would change output. Part of the same cleanup probably touches other files with similar one-letter or misspelled names, but each of those stands on its own.

The main thing to check is that `addImageClickListner` has no other caller. It is private, so references should be confined to this class, and the `onPageFinished` call is the one to update. I still want to search for the string in case anything refers to it by name. Parameter and local renames cannot affect callers. I must keep every use consistent: `images.attr("width", "98%")` has to stay immediately before the `/fileTypeImages/` `removeAttr`, because that order is what lets file-type icons keep their own size. In `startPlay`, both branches must use the renamed parameter, so that no-picture mode still passes it through `setFilterImage`.

Because the loop over `images` still fills the field `imgList`, I need to be careful not to confuse it with the separate local `imgList` inside the newsType "2" branch. Renaming around them must not make one shadow the other differently than it does now. I am not touching either list.

Verification is behavioural equivalence. The project must compile. An article with images must render with images at 98% width, with file-type icons at natural size, and with the image viewer opening on tap with the right list. No-picture mode must show no images and skip the click injection. Office links must still carry the viewer prefix, and videos must be stripped in no-picture mode as before.